Signup has two ways of leaving the user stuck. If the server returns an error body that is empty or has no message, the listener is never called, so the screen never learns that the signup failed. If the signup call is cancelled, the progress dialog stays on screen. In both cases the user should get a result or a closed dialog, not a hang.

When the response carries an error body, the code parses it into ErrorPojoClass. It calls lisner.getSignupapi only when mError is non-null and getMessage() is non-null. If parsing yields null, or the message is null, the method returns silently and the caller waits forever. I will collapse the nested checks into one condition and add an else branch that reports failure with null data and "fail". That way every parsed error body produces exactly one callback. I am not inventing a message of my own: "fail" is probably what callers already look for on the failure path, but the listener implementations still need a check.

The cancel case has a different cause. onFailure calls dismissDialog only when the call is not cancelled, and canelCall just cancels, so nothing ever closes the dialog. I could dismiss inside onFailure even when the call is cancelled, but canelCall is the place that knows a cancel happened, so I will dismiss there, before cancelling, and update both comments. dismissDialog may now run when no dialog is showing. Whether it tolerates that needs a look.

Tests should pin down three things. An error body of null JSON, or one with no message, yields one "fail" callback. An error body with a message still passes that message through. Calling canelCall closes the dialog and makes no listener callback.